The dictionary callbacks in AddHouseCommonActivity (successHousingType, successTable, successBuildType and the rest) take two parameters called list1 and list2. Every reader has to check each body to learn that the first holds display names and the second holds the matching codes. Mixing them up would quietly store codes where names belong, or the reverse, and feed the wrong column to a picker. Please make each callback say in its signature which list is which, and keep the class comment in line with it. Behaviour must not change.

Each dictionary callback in this activity receives two parallel lists, list1 and list2, and most store them in fields. The bodies all follow one rule: list1 goes into a names field and list2 into a codes or data field. Where a picker uses them, the same list objects also go into the matching mapNameListN and mapCodeListN entries. Several callbacks (successComplimentaryFacilitie, successSellHouseLabel, successTable) also loop over list1's size to reset a selection map to false. The class comment says so: "list1" holds names and "list2" holds codes. The only way to know that is to read that comment or the assignments.

The problem is readability and risk, not a current bug. With about thirty callbacks and field names as uneven as mBulidTypeDatas, hallStructureCodes and listLevel, it is easy to write list1 where list2 was meant. Nothing would catch it, because both are List<String>. I want the parameter names to carry the rule: names for the labels and codes for the values. Then a wrong assignment reads wrong at a glance, and the comment no longer has to explain the positions.

I'm doing this as a pure rename, not a bigger rework. I could wrap each pair into a small name/code object, or return a list of entries. But that would change the interface, the presenter that calls these methods, and every picker and map that now shares the exact list objects. The comment makes a point of that sharing: the field and the picker column share one list. A rename keeps those objects and that aliasing exactly as they are. Java doesn't require implementing parameter names to match the interface declaration, so this compiles alone. Still, the AddHouseIView declarations probably still say list1/list2 and should get the same names so the contract reads the same. That needs a look.

A few cases need care. successQueryArea's second list is a list of QueryAreaBackBean.GovAreaBean, not strings. I'll still call it codes to keep the pattern, even though it holds area beans. successTable and successBuildType keep their extra int parameter and their switch. tableType 3, 4 and 5 and groupId 3 and 4 are handled, and other values stay ignored as the comments say. The empty callbacks (successRentalPayment, successLeaseHouseLabel, successPublicationType, successEntrust, successHouseMatch, successLeaseType, successLeaseTerm, successSex, successUnit) only get the new names. The loops that reset selection maps must switch to names.size() so they keep using the label list's length.

The same habit shows up elsewhere, and I'll fix the nearby spots together. NewInvaildCusActivity.success takes list1/list2 with an inline comment explaining the order. There I'll use names and values, because its fields are invaildReasonName and invaildReasonData. In AddAgentActivity.initTagPopu, the second list holds ids matched by index to the labels in list, so it becomes ids, and the Javadoc and the sb_id.append call follow. In each case the comment text should stop naming the old parameters.

Since behaviour must not change, a test should pin the mapping, not the names. After successHousingType, mBulidTypeNames and mapNameList6 index 0 should hold the first argument, and mBulidTypeDatas and mapCodeList6 index 0 the second. The stored lists should be the same instances that were passed in. For successTable with tableType 3, the names and codes should land in the ...3 fields, and mapDealTables3 should have a false entry for every index below the names list's size. An unhandled tableType should leave those fields untouched. A similar check on successComplimentaryFacilitie's bonusFacilitiesMap reset would catch a wrong size source in the loops.